The like-count label update in the click handler still refers to the label as `likeCountText`. The card bindings now expose it as `likeCount`, so this code no longer lines up with them. Liking a post should update the like row again, with the same hide and show rules and the same text as before.

When the like info arrives, this branch sets the label's visibility. A count of exactly zero makes it INVISIBLE, so it keeps its space. Any other count, including a null likeInfo, makes it VISIBLE. It then builds the bold-leading count plus the likes string and colours the count with `highlightSubtext`. All of this goes through `builder2.likeCountText`. The feed card bindings, `MaterialSnippetItemBinding` and `LearnBindingBase`, name that view `likeCount`. The like listener already uses `viewDataBinding.likeCount`. So `builder2` is probably one of those bindings, and the old name no longer resolves.

I only rename the three references to `likeCount`. I am not adding an alias field to the bindings, because the other listener already follows the new name and one name is easier to keep consistent. Everything else stays as it is: the visibility condition, the `context.getString` and `context.getColor` resource ids, and the cast of `extra` to Context. I still need to check the rest of this handler and any other callers for leftover `likeCountText` uses.

A test should check three things. A count of zero makes the label INVISIBLE. A non-zero count makes it VISIBLE. The label text is the formatted count, a space, then the likes string.